The test comments carry opaque codes such as J78-J86, J85 and J46/J66/J84 that mean nothing to someone reading the code. The comments should just say what each test checks, so a reader understands it without needing an outside index.

The class comment on SettingsPagesTest begins with "J78-J86:". The comment on the Dropbox connect test begins with "J85 (J58, J66 take the same path):". DropboxTransferTest opens with "J46/J66/J84:". Each of these is followed by a plain description of what the test does. The codes point to something outside the file and explain nothing to a reader, so I want to drop them and keep only the descriptive text. The parenthetical about J58 and J66 depends on those codes, so it goes as well. I am not rewriting the descriptions, because they already say what is tested.

This touches comments only, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged. Other test files probably carry the same kind of prefix and need a look so they are cleaned the same way. I would search the tests for comments starting with J followed by digits.